The AppletManager class has several casts that do nothing because the expression already has the target type. This happens when returning a session ID, when fetching the key remapper from a session panel, and when combining or removing action listeners. The casts add compiler and IDE warnings and make the code harder to read. They should be removed so the class compiles cleanly, with behaviour left exactly as it is.

Today several places in AppletManager cast a value to the type it already has. `newri` is passed to `SessionManager.returnID` as `(RunnableInterface)newri`. The result of `panel.getKeyRemap()` is cast to `KeyRemap`. The results of `AWTEventMulticaster.add` and `remove` are cast to `ActionListener`, even though both overloads already return `ActionListener`. For the first two casts I am assuming `newri` is declared as a `RunnableInterface` and `SessionPanel.getKeyRemap()` returns `KeyRemap`. I should check both declarations before dropping those casts. If either is a broader type, removing its cast breaks compilation rather than just removing a warning.

I am not suppressing the warnings with annotations, because the casts have no purpose. Removing them changes neither overload resolution nor runtime behaviour. The `(SessionPanel)` cast on `getRunnablePanel()` stays, since it is probably a real downcast. No new test is needed. A clean build without redundant-cast warnings, plus the existing behaviour of listener registration and session teardown, is what confirms the change.